The item binding classes for record details, seasons, season points and players pick their binding variables by bare integer IDs such as 21, 26, 16, 9, 22, 2 and 33. The property-change notifications use the same bare numbers. These numbers are only right while the project's variable ID assignment stays the same. If a layout variable is added or renamed, the numbers can shift. setVariable would then route a value to the wrong setter, or reject it, and listeners would get the wrong property ID. The bindings should resolve each variable by its symbolic name so they stay correct when the ID table changes.

In this binding class, setVariable compares variableId against hard-coded integers. 21 routes to setModel, 26 to setPosition, 16 to setIsLast, 9 to setHeaderText, 22 to setOnClick and 2 to setBaseImgUrl. Any other ID falls through to the else branch, which the existing comment says returns false. The setters for model, position, onClick and baseImgUrl each set a dirty flag bit and then call notifyPropertyChanged with the same literal numbers. Nothing ties these literals to the names they stand for. They only work while the project's BR ID table happens to assign those exact values, and any reordering of variables could silently break routing. A mismatch would hit a wrong cast, which the comment says throws ClassCastException, or a false return that callers read as "not in this layout."

The fix is to import com.zalrenix.liveline.BR and use BR.model, BR.position, BR.isLast, BR.headerText, BR.onClick and BR.baseImgUrl in both the dispatch and the notifications. The values are then checked by the compiler and follow the table automatically. I could instead keep the literals and add comments, or define local constants. Either way still duplicates the numbers and can drift, so referencing BR directly is the only option that removes the coupling. The dirty-flag bit masks such as 0x1L and 0x10L are class-local and do not depend on BR, so they stay as they are.

The same literal usage appears in ItemRecordDetailHeaderBindingImpl, ItemSeasonsBindingImpl, ItemPlayerBindingImpl and ItemSeasonPointBindingImpl, including viewModel at 33. Those need the same treatment, and other binding classes probably should be checked too. A test should call setVariable with each BR constant and assert that it returns true and that the value lands in the matching field. It should also pass an unrelated ID and assert false. A further check should register a property-change callback and confirm that each setter reports the matching BR ID.